When switching between task-list tabs (all, pending, done, other), the list does not return to where the user was when they come back to a tab. It seems to jump to the top. Each tab should remember its scroll position so users keep their place.

The tab-change listener stores a per-tab value in activity.filterAll, filterPending, filterDone or filterOther, chosen by activity.currentTab. That value is taken from getSelectedItemPosition() on the list that taskListView.getRefreshableView() returns. In touch mode a ListView usually has no selection, so this call probably returns INVALID_POSITION (-1) nearly every time. The saved value therefore carries no information about where the user had scrolled, and restoring it does nothing useful.

getFirstVisiblePosition() is the right source here, because it reports the index of the top visible row no matter whether anything is selected. I make that swap in all four cases and leave the default branch alone. I still need to check how these fields are read back when a tab is shown. If that code calls setSelection, it is probably fine. If it treats -1 as "unset", a value of 0 for a list at the top should still behave the same way. The pull-to-refresh wrapper may add a header row that shifts indices, so that needs a look too. A test should scroll one tab, switch to another tab and back, and confirm the first visible row is the same.